With a staggered grid, the pull-to-refresh view offers pull-down refresh in the wrong places. If a column's first visible item happens to sit flush at the top while the list is scrolled deep into its content, pull-to-refresh starts instead of normal scrolling. Pull-to-refresh should only be ready when the list is truly at its top.

Right now, for a StaggeredGridLayoutManager, I take the first visible position of each span from findFirstVisibleItemPositions. A span counts as ready when its position is not past getItemCount() minus columnCount, its view exists, and its getTop() is 0 or more. Nothing checks that the item is near the start of the data. So any span whose first visible view is aligned at or below the top edge counts. In the middle of the list that happens often, because each item starts at some offset. The view then reports isReadyForPullStart and grabs the downward drag.

The fix I want is to also require the position to be in the first row: firstVisitItem[i] < columnCount. Only items 0 through columnCount-1 can sit at the top of the content, so a top of 0 or more on one of them means we are really at the top. I keep the check on top as well, so a partly scrolled first row still scrolls normally. I put the new check before findViewByPosition in the same condition, so the view lookup in that condition only runs for first-row items. The null-view continue stays where it is, and I update the comment to match. A test should scroll a two-column staggered list into the middle and confirm that pulling down does not start a refresh. It should also confirm that refresh is still offered once the list is at the top.